Several files call shared string and collection helpers through short, unclear names such as `c.a(...)`. One name covers an emptiness check, a string comparison and a join, so readers cannot tell what a condition means. Those call sites should use the descriptive Apache Commons helpers so the intent is obvious.

Here the adapter imports `org.a.a.b.c` and calls `c.a` with one argument in two places. In image loading it clears `itemImage` when the url is empty. In `convertReleaseDate` it guards the split on "-". Elsewhere the same `c.a` takes two strings to compare, or a list and a separator to join, and a sibling `a_2.a` checks a collection for emptiness. Because the name is overloaded, readers have to infer the meaning from the argument shapes. I will import `org.apache.commons.lang3.StringUtils` and use `isEmpty`, `equals` and `join` for those three meanings. Where the code checks whether a collection is empty, I will use `CollectionUtils.isEmpty` from collections4.

The single-argument form must keep its current meaning. I am assuming it treats both null and "" as empty, so I will use `isEmpty`, not `isBlank`, even where a comment mentions blank titles. Whitespace handling should still be checked against how `c.a` behaves today. The other files that use these helpers need the same import and call changes, and the build needs the lang3 and collections4 dependencies. Tests should cover null, "" and whitespace for the url and the date value. They should also confirm that the image load still runs after the image is cleared.